Several views and fragments use data-binding class names that don't match the layouts they inflate. The gold plan shop fragment uses DineGoldBinding2 and PremiumPlanItemBinding. Elsewhere, DineGoldBinding is the binding for the auto-suggestion list layout and PagerBinding is the one for the restaurant detail list. This makes it hard to tell which layout a binding belongs to, and easy to pick the wrong one. Each binding should be named after its layout file so the pairing is obvious.

Right now DineGoldPlanFragment declares its binding as DineGoldBinding2, builds it with DineGoldBinding2.inflate, and inflates each pager page with PremiumPlanItemBinding. The names show no link to the layouts behind them. In other files the mismatch is worse: DineGoldBinding is used with auto_suggestion_list_view, and PagerBinding with restaurant_detail_list_view. Data binding's default convention derives the class name from the layout file name, so I'm moving everything to that scheme. The fragment gets FragmentDineGoldBinding, which inflates R.layout.fragment_dine_gold. The page items get PremiumPlanPageItemViewBinding, which inflates premium_plan_page_item_view.

In this fragment, only the type names change. The inflate calls keep their arguments, and the page adapter still reads priceText and titleText, which the new item binding still exposes. The same rename goes through the sibling views (MatchSubHeaderView, TutorialRequestView, AutoSuggestionListView, RestaurantDetailListView), and the old names have to disappear everywhere or the build breaks. For any DataBindingUtil.inflate call with an explicit type parameter, I need to check that the type and the layout id now agree. The old fragment binding probably exposed the same views, but I still need to check that every field the fragment reads (viewPager, pageIndicator, recyclerView, emptyText and the rest) exists on the new class. The build is the main test. A smoke test that opens the shop screen and pages through the plans would confirm that the layouts and fields line up.